The profile tab crashes when it renders its header with no one signed in, for example after signing out from settings or when a guest opens it. It should show the guest view, with the open-membership slogan, instead of failing.

When the profile fragment draws the membership part of its header, it calls UserSessionUtils.getCurrentUser().getMembershipEndTime() and checks whether the result is above 0. Once the user signs out, getCurrentUser() probably returns null, because after logout the session reports no user. Any refresh of the header then throws a NullPointerException. This can happen when the fragment reacts to the logout event, or when it is created with no session. An end time above 0 sets the gold title and the "我的会员" text. Zero falls through to the slogan.

I will guard the check with UserSessionUtils.isLoggedIn() so that it short-circuits first. A signed-out user then takes the same branch as a user who never had a membership. That fits the comment's meaning better than inventing a placeholder user. Other places in this method that read getCurrentUser() still need a look. Tests should add the fragment while signed out and sign out while it is attached. They should then assert that no crash happens and that the guest nickname is shown.